Queries built for business objects can only carry a literal WHERE string today, so any value from the caller has to be glued into the SQL text. New lookups need values such as a resident's id in their conditions. An example is fetching threshold parameters for a resident, with a fallback to the client's own. The connection should be able to run such a query with placeholders and a separate list of values, so these lookups work cleanly.

DanConnection today has only the plain executeQuery(String), which opens a Statement, runs the text and wraps the result in a DanResultSet. QueryDefinition is gaining a setWhereClause variant that takes placeholder values, plus getAlleWhereWerte, which collects them from the query and its joins. Those values need somewhere to go at execution. So I add an overload, executeQuery(String, List<Object>). It prepares a PreparedStatement and binds each value by position, starting at index 1. When the list is empty it falls back to the existing method, so queries without placeholders behave as before. For the binding I reuse DMLCommand.setParameter rather than writing a new type switch. It probably already maps our value types, such as ids, dates and booleans, onto JDBC. I pass null as the column argument, and I still need to check that setParameter copes with that and with null values.

SQLExceptions go through buildDanSqlException with the query text, as in the plain version. A DanException from setParameter is rethrown unchanged, and anything else is wrapped in a DanException. The PreparedStatement is handed to DanResultSet, which presumably closes it the same way it closes a Statement. QueryDefinition's execution path still has to call this overload with getAlleWhereWerte(). A test should check that SchwellenParameter.getSchwellenParameters returns the resident's own row ahead of the client's. It should also check that a query with an empty value list gives the same result as before, and that joined queries bind their values in the order of their conditions.